The job-posting screen's date-time dialog still offers only 2015 and 2016 as year choices. Every deadline an employer picks therefore lands in the past. The two year buttons should instead be the current year and the next one, and the chosen date should still respect February's true length in whichever year is picked.

Separately, pressing back from a job's detail page currently exits the console instead of opening the full-time job list. Back should lead to that list.

The console tests should check both behaviours without depending on the calendar year they run in.

Right now the activity keeps a static `year` set to 2015. The time dialog's listeners assign the literals 2015 and 2016 when the year1 and year2 buttons are tapped. The button labels are never set from code, so they probably come fixed from the layout. `HrConsoleTest` bakes the same years into its expectations: "2016-06-18 09:30" for the posted job, and "2016-02-29" against "2015-02-28" for the February case. The tests agree with the activity only because they hard-code the same years as the activity does.

I want the dialog to take its years from the `Calendar` it already builds for the default month, day and hour. I'll make that `Calendar` final so the click listeners can read it. year1 becomes `calendar.get(Calendar.YEAR)` and year2 becomes that plus one, and both buttons get their labels set to match. The static default follows the current year too.

I could have kept literals and just bumped them, but that only moves the breakage a year on. Reading the calendar the dialog already holds is the smallest change that stays correct.

In the test I'll compute `YEAR` once from `Calendar.getInstance()` and derive every expected string from it. The posting flow picks year2, so its end time becomes `(YEAR + 1) + "-06-18 09:30"`. That value then has to run through the posted form, the stored job's `end_time`, and the template page text, so I'll hold it in one local and reuse it.

The February case is the real edge. Leap years no longer line up with fixed years, so I'll use `YearMonth.of(YEAR + 1, 2).lengthOfMonth()` to find the last day. I'll pick that day index on year2. Then I'll switch to year1 with the same day index and expect this year's February length, which pins down that the day is clamped when the year changes. I'll also assert that year1's label reads `YEAR + "年"`, so the label is tied to the value.

One caveat: a run that straddles New Year's midnight could see the test's year and the dialog's year disagree. I'll accept that.

The back problem comes from the page-tracking check in the web client. It sets `isExit` whenever the URL contains "/company/job" or "/company/part-time-job", and "/company/job-detail" matches the first of these. So a detail page is treated as the list page itself, and back exits. I'll make that condition also require `!isDetail && !isJianDetail`. Those flags are computed just above, so a detail page no longer counts as an exit point. Back should then reach the branch that opens the full-time list, which probably exists already; I still need to check it.

The new test opens the console and confirms the client does not override loading the detail URL. It then pushes the index and detail pages onto the history and taps `ib_back`. It expects an activity started with title "全职招聘信息" and a URL containing "/company/job?uid=3&sign=", and the web activity finishing.

While I'm in the JavaScript bridge, `getContacts` and the `phoneError` path call `videowebview.loadUrl` straight from the bridge thread. I'll wrap those calls in `runOnUiThread`, as the WebView needs. The tests above don't target this directly, but the posting flow probably passes through `getContacts`.